The list rows (album, artist and song items with their menus and like buttons) now take the music database directly. They reach it under the name `database` and ask it for a single item's live updates by id. The database class offers neither, so those rows cannot be wired to it. It should answer both the way the rows expect.

MusicDatabase already exposes itself through a public `dao` field that points at `this`. It offers `song(id)`, which wraps `getSong(id)` in `observe`, so the flow re-reads whenever the `writes` counter changes. The list-row code is moving off a separate item-menu type and now holds an `app.db.MusicDatabase` directly. That code expects a `database` field and an `observeItem(id)` flow. Neither exists, so the rows have nothing to call.

Renaming `dao` or `song` would break their current callers. Reworking every row to use the existing names would spread the change further. I'd rather add thin aliases: a `database` field that is `this` again, and `observeItem` that simply returns `song(id)`. Both share the same observation machinery, so a missing id behaves exactly as `song` does today. A test should pin down that `database` is the same instance as the helper, and that `observeItem` emits again after a write such as `setLiked`, matching `song`. The row callers still need a look to confirm they pass song ids.